Callback slots in the SDK are looked up by bare integers, for example getCallback(6) for the logout path when switching accounts from the anti-addiction dialog. These numbers are hard to read and easy to get wrong. Use named slot identifiers consistently across the SDK so each lookup is self-explanatory.

In AntiAddictionManager, the onSwitchAccount handler of the dialog calls sdkLogout on a new SQGamesSDKImpl. It passes CallbackManager.getInstance().getCallback(6). Nothing at the call site says what slot 6 means. The same literal appears in SQAntiAddictionDialog, SQBSAntiAddictionDialog and JsApi, all on the logout path. Elsewhere the SDK uses 1 for init, 2 for login, 5 for pay and 7 for bind phone. If any one site drifts from the value used to register the callback, the lookup silently comes back with the wrong callback or null.

The fix is to reference the named constants in CallbackType, here CallbackType.BACK, and import that class. Success and failure codes move to StatusCode in the same way. It only works if BACK keeps the value 6, so that callbacks already registered under that slot are still found. I still need to check that in CallbackType. No test of behaviour is needed beyond making sure the logout callback resolves as before.